The network-error preview for NetworkErrorConnectionContent wraps its content in POSThemeV2 using a theme argument whose name is unclear, S.b_2 via b_2.b.g(). It should use the standard Material3 window width size class, so the preview stays readable, consistent with the other settings screens, and tied to a recognized API.

Right now NetworkErrorConnectionContentPreview imports S.b_2 and calls POSThemeV2(b_2.b.g()). From the code alone I can't tell which size that expression produces. POSThemeV2 supplies the ParrotTheme dimens and shapes, and the preview needs those to resolve, so the theme wrapper stays. Only its argument changes. The other screens going through the same update (Ethernet, change-main-network, the IP address dialog, more settings) switch to WindowWidthSizeClass, and the fragments now pass calculateWindowSizeClass(...).widthSizeClass. So I'll use the Material3 type here too and import androidx.compose.material3.windowsizeclass.WindowWidthSizeClass in place of S.b_2.

For a fixed preview I'll pass WindowWidthSizeClass.Medium, the same value the sibling previews use. Computing a size class at runtime isn't an option in a preview because there's no activity to measure. I haven't confirmed that Medium matches whatever b_2.b.g() returned, so the rendered dimens may shift slightly. That's worth checking visually. I should also look at POSThemeV2's signature to make sure it accepts a positional WindowWidthSizeClass. Rendering the preview is the real test.